The chat start-up module is still written against the old app.framework.module types (ApplicationModule, AttributionInfo, ServiceRegistry). The Application now runs start-up modules and fills the service registry through the app.framework.service contract, so the chat module needs moving onto that contract to compile and take part in start-up.

Right now ChatStartupModule implements ApplicationModule. Its onAttributionComplete takes an AttributionInfo and forwards to ApplicationModule.DefaultImpls, and provideServiceRegistrant returns ChatServiceRegistrant.INSTANCE. The start-up side now uses ApplicationLifecycle in app.framework.service, with AttributionData and that package's ServiceRegistry. BaseApp loops over an ApplicationLifecycle array and invokes each registrant against its registry. A module typed on the old interface cannot go into that array.

The fix is to change the implemented interface, the import package and the attribution parameter type, and to forward to ApplicationLifecycle.DefaultImpls, which does nothing for attribution. The method shapes stay the same. I could write a small adapter that wraps the old interface, but that keeps a second contract alive for nothing. ChatServiceRegistrant also needs to import the new ServiceRegistry, since Function1<ServiceRegistry, Unit> must match. A test should check that after start-up the ActivityLauncher lookup finds the navigator once one is set.